The waterfall ad loader has drifted away from the shared ad-chain base class and from the sibling waterfall class. It still refers to the old names for the log tag, loading flag, head and tail loaders, log buffer, listener, position loader and debug check. Error paths call an `onError` method on a callback that should be reporting failures through the listener. Its log tag is built from different fields than the sibling's. I want this loader to use the base class's current members and API again, so that it builds, reports failures to the listener and logs consistently with the other waterfall.

Right now the loader keeps its own vocabulary for state that the base class is supposed to provide. It uses `logPrefix2` as the tag, `isLoading` as the loading flag, and `currentLoader`/`lastLoader` for the ends of the chain. It also uses `logBuilder` for the discard log, `callback` for the outward listener, `logLevel` as the third argument to `AdLogger.log`, `getReporter()` and `adConfig` for the position-level object, and `AdFlags.isDebug()` for the debug check. The sibling waterfall class already speaks in terms of `logTag`, `logBuffer` and `positionLoader`. So the base class very likely exposes those names, and this subclass is simply out of step with it.

The fix is a rename onto the inherited members, not new fields here. I could add aliases or bridging getters in this class, but that would give each concept two names, and the two copies could drift apart. So I map each one directly. `logPrefix2` becomes `logTag`. `isLoading` becomes `loading`. The head and tail become `headLoader` and `tailLoader`, and the discard log becomes `logBuffer`. `callback` becomes `listener`, `getReporter()` becomes `getPositionLoader()`, and `adConfig` becomes `positionLoader`. The debug check moves to `AdLogger.isDebug()`. The trailing argument of every `AdLogger.log` call becomes `fromCache`, to match how the sibling calls it. I haven't confirmed what that flag means to the logger, so I follow the sibling's usage and don't reinterpret it.

Some spots change behaviour, not just a name. The constructor's tag is built from `buildSuffix` and `sdkVersion` today. To match the sibling's tag it should use `adType` and `placementId` around the user name. In `showLoader`, the two expired-with-no-replacement branches and the 506 branch call `onError` with an `AdError2`. They should instead report through `listener.onAdFailed` with that error. `notifyAdFailed` already calls `onAdFailed` with a string, so the listener probably has both overloads, and I still need to check that. The copy path also changes. Instead of `createCopy(context, getReporter(), adType, placementId, callback)` it calls `copyFor(activity, getPositionLoader(), adCallback, placementId, listener)`. That passes the activity being shown into rather than a stored context, and `adCallback` instead of the ad type. I need to confirm `copyFor`'s signature on the loader class before relying on that argument order.

There is a small readability gain as well. `showLoader` has a local named `currentLoader` that used to shadow the field of the same name. Once the field is `headLoader`, that local no longer hides anything. That matters because `reloadCurrent` and `pickLoader` must read the chain head, not whatever the show path picked. I need to make sure every field use moves to `headLoader`, while locals named `currentLoader` stay local.

Beyond this class, other subclasses of the base chain may still use the old names and should be checked. The sibling waterfall is being aligned in the same sweep, swapping `adSlot` for `placementId`, `discardedLoaders` for `slotKey`, and `logLevel` for `fromCache`. The timing guards and the `StringUtils2.decode` strings stay as they are.

Tests should pin down a few things. The `loading` flag should be set on a successful reload and cleared on failure. When the current loader has expired and no replacement exists, the listener should receive `onAdFailed` with the -500 error and `loading` should end up false. Calling `showLoader` while not loading should produce the -500 error through `notifyError`. A copied loader should be created with the showing activity and the listener. `pickLoader` should return the head loader's next entry while loading is true.